The services file loader in NetworkServicesDOMBuilder never closes the stream or reader it opens in loadServicesFile. Whether reading succeeds or fails, the file handle stays open. It should always be released once loading finishes, so repeated loads don't leak file descriptors.

Right now loadServicesFile declares an InputStream `is` and a BufferedReader `br` without initializing them. It opens them inside the try block, reads the services line by line, and counts valid entries. The catch block prints the stack trace and shows a JOptionPane error. Nothing closes either object on the normal path or on an exception, so every call leaves the underlying file open. To fix this I'm adding a finally block. For the compiler to allow references there, both variables need to start as null, because an exception can happen before either one is assigned.

In the finally block I close only `br` when it exists, since closing the BufferedReader also closes the wrapped stream. I fall back to closing `is` for the case where the stream opened but building the reader failed. A close that itself throws IOException is caught and its stack trace printed. I don't surface it as a dialog, and it doesn't change the returned count. A test should confirm that the stream is closed after a successful load, and also when reading throws partway through.